The check for whether a patient's document (card) type qualifies for medical-insurance payment is too lenient. Any card type that is a substring of the configured allowed-types string passes, and so does an empty card type. Offering insurance should require a non-empty card type that exactly equals one of the configured codes. Otherwise, ineligible patients get offered insurance.

In checkInsuranceThenPay, once the order is NoPay and canInsurance is "Y", the code reads MEDICAL_INSURANCE_DOCUMENT_TYPE and tests it with cardTypes.contains(item.getCardNoType()). That is a text search, not a code match. Any card type appearing anywhere in the configured string passes, including a shorter code that happens to sit inside a longer one. An empty card type is contained in every string, so it always passes. A null card type would make String.contains throw.

I want to split the configured value into codes on runs of characters that are not letters, digits or underscore. That keeps it independent of whether the list uses commas, spaces or other separators. Then I check membership with Arrays.asList(...).contains, and reject empty or null card types up front with StringUtils2.isEmpty. That needs a java.util.Arrays import.

The same contains check exists in OtherRegisterListFragment, RegisterDetailActivity, SelfpayPendingDetailActivity and the Kotlin PatientInfoPresenter, so I fix them all the same way. Their comments should describe the new rule. Tests should cover several cases: an exact code, a code that is only a substring of a configured code, an empty card type, a null card type, and configurations with different separators.